Sound effects ignore the effect volume the player picks in the settings menu. Effects play at whatever level the player already has, not at the chosen sfxVolume. Lowering the effect volume in options should audibly and reliably change how loud effects play.

In MainCanvas, the effect playback path checks that sfxPlayer is PREFETCHED before calling start(). Then it records lastSfxPriority and lastSfxId. Nothing there touches the player's VolumeControl, so the value stored in sfxVolume never reaches the player. The simplest reliable fix is to set the VolumeControl level to sfxVolume right before start(). Any later settings change then takes effect on the next effect, and I don't need to track when the player is created or re-prefetched. Pushing the level only when the option changes would miss players made later, so I set it per play.

In the existing SoundTest, I extend the scenario that checks effects end in PREFETCHED. After saveAndExit, the test opens menu row 4, moves down four rows and presses LEFT to lower the effect volume. It then asserts that sfxVolume is 20 and that the effect player's VolumeControl level equals it. The test's name should change to cover the volume as well.